With the default repeatDelay of 0, CustomZoomAnim's repeat loop restarts the animation back to back without ever really pausing, and calling runAnimation twice leaves two loops fighting over the view. Repeats should wait at least one full animation, and a new run should replace any earlier one.

Right now runAnimation clears the view's animation and launches a coroutine on Dispatchers.Main. After runDelay it loops while the activity isn't finishing, calling startAnimation and then delay(repeatDelay). With repeatDelay at 0 the animation is restarted on every turn, so it can never finish a cycle, and the loop spins on the main thread. Separately, job is reassigned on each call without cancelling the previous job, so an earlier loop keeps running alongside the new one.

I'll cancel any existing job before launching a fresh one. In the loop I'll delay by maxOf(repeatDelay, animation.duration) rather than special-casing zero. That way any repeatDelay shorter than the animation is stretched to a full cycle, and longer delays still apply as given. The comments describing the 0 behaviour have to be updated to match. A test should check that with repeatDelay 0 starts are spaced by the animation's duration, and that a second runAnimation leaves only one active loop.